In the message list, recycled rows can show the wrong author's nickname. A row keeps the previous author's name when the new author id is empty. A late server reply for an earlier author can also overwrite the name of whoever the row now shows. Each row should show only its own message's author.

Right now handleTextMessage in MessageAdapter never resets holder.user_nickname. When the local DB has the author, it sets the nickname from there. Otherwise, when the author id is non-empty, it fires GetUserInfoRequest, and onSuccess writes the nickname straight into the holder. Because list rows are recycled, two things go wrong. An empty author id leaves the old text in place. A slow response can also land after the holder has been rebound to a different message, and then it writes a stale name.

My plan is to clear the text at the start of binding and store the message's author id as the view's tag. In onSuccess, I compare message.getAuthorId() against the tag and return if they differ. That is cheaper than tracking and cancelling requests, and it matches the approach I'm taking in the sibling adapters (TalkMessageAdapter, WhiteBoardAdapter, the question adapters). The known limitation is that two rows by the same author pass the check, but the name is the same anyway. A test should rebind a holder to a new author before the response arrives and confirm the name is not overwritten. It should also confirm that an empty author id leaves the name blank.